Several date helpers in this screen hold a value in a local variable that exists only to be returned on the next line, or copy a parameter into a second variable and never use the original again. getDate stores the parsed date in early before returning it, CompareDate and curentbooking copy date into olddate, and the timestamp extractor copies millis into milliSeconds. This is clutter that makes the date code harder to read. The wanted outcome is that these helpers read plainly with no throwaway variables, and that nothing they return changes.

Right now getDate builds a dd/MM/yyyy string from the calendar, parses it with a formatter pinned to Europe/London, stores the result in early and returns it. The timestamp extractor pulls the number between "(" and ")", drops anything after "+", stores it in millis, copies that into milliSeconds and returns the copy. CompareDate and curentbooking both copy their date argument into olddate and then parse olddate. None of these extra names is used anywhere else in the methods, so each is pure indirection.

I plan to return the parsed date and millis directly, and to parse the date parameter itself in the two comparison methods. I am leaving the odd parts alone: the Boolean wrappers, the name curentbooking, the trailing space in the format string, and the difference in time zone between getDate (London) and the comparison methods (device zone). Changing any of those would change behaviour, and this is meant to be a pure tidy-up. The same pattern of throwaway variables appears in NewBookingScreen, SecuritasScreen and SecuritasInfoScreen, so I am cleaning those up the same way to keep the helpers consistent.

Behaviour should stay identical. Parse and number-format errors still propagate as before, because the same calls run in the same order. A test should check that getDate still returns midnight London time for a given calendar day, and that the extractor still turns text such as "Date(1457173200000+0200)" into 1457173200000. It should also check that non-numeric input still throws, and that CompareDate and curentbooking still return the same answers for yesterday, today and tomorrow.